The icon banner's image-load callback is hard to read. Its parameters and locals carry meaningless names (`str`, `str2`, `computeWidth`, `computeHeight`), it compares the screen orientation against a bare `2`, and it casts the activity reference for no visible reason. The comment also says the sizing runs "in portrait only", when in fact it runs in every orientation except landscape. I want the callback to read clearly and its comment to describe what it does, with no change in behaviour. The same cleanup should reach the sibling callbacks and nearby classes, so the package reads consistently.

When a bitmap arrives, `onSuccessLoad` in `IconBannerCallback` first checks that the host activity is still alive and not finishing. It then checks that the banner's tag still equals the URL the result is for. If the bitmap is missing or recycled, it paints the placeholder colour. Otherwise it takes the screen width, minus 50 dp in dialog mode (`displayType == 2`), as the banner width. When the orientation is not landscape, it scales the height by the bitmap's aspect ratio and writes both into the `RelativeLayout.LayoutParams`. Finally it clears the placeholder to transparent unless the mode is full screen (`displayType == 1`) and the orientation is landscape. All of that is correct. The problem is only that it is hard to follow.

The parameter `str` is the URL the loader reports, so I'll call it `url`. In `onFailedLoad` the two strings become `reason` and `url`. That order matches how the loader's failure path probably calls it, since it passes an "http " message and then the URL, but I should confirm the argument order in `ImageLoader` before committing to the names. `computeWidth` and `computeHeight` become `bannerWidth` and `bannerHeight`, because that is what they size. The two orientation comparisons against `2` become `Configuration.ORIENTATION_LANDSCAPE`, which is the same value, so the conditions do not change.

I'm also fixing the comment. It claims the sizing block runs in portrait only, but the test is "not landscape", so undefined and square orientations also go through it. The new wording says "every orientation but landscape" and keeps the 1080 × 450 / 640 = 759 example. I'm dropping the `(Activity)` cast on `host.activityRef.get()`. That only compiles if `activityRef` is declared as a typed reference to `Activity`, which the popup's own `Activity activity = activityRef.get()` suggests. The build will confirm it. I'm not restructuring the nested conditions or pulling the colour lookups into helpers. That would widen a rename-only change into a behavioural review, and the goal here is a diff a reviewer can check by eye.

To keep the package consistent, the same treatment goes elsewhere. `IconImageCallback` gets the same parameter names and the same cast removal. In `InterstitialPopup`, the misspelled `loyoutName` is corrected, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and a local named `bannerHeight` that actually holds a width is renamed. `BackKeyListener` compares against `KeyEvent.KEYCODE_BACK` instead of `4`. `ImageLoader` compares against `HttpURLConnection.HTTP_OK` instead of `200`. `AppwallAd` drops the redundant casts on `findViewById` and in `Arrays.asList`. Each of these swaps a literal for the identically valued constant, removes a no-op cast or renames a local or parameter, so none should change behaviour.

Since nothing is meant to change, tests should pin down the existing outcomes:
- A 640×450 bitmap on a 1080 px portrait screen produces a 1080×759 banner.
- In dialog mode the width is reduced by 50 dp.
- In landscape the layout params are left alone.
- The placeholder colour stays only in landscape full screen.
- A result whose URL differs from the tag is ignored.
- A null or recycled bitmap leaves the placeholder colour in place.